The issue-data query that marks an issue as downloaded is called `delete`, but it does not remove anything. It keeps the row and only sets loaded = 1. The name misleads anyone who reads the downloader or the query interface. Rename it so that it says what it actually does.

Today `IssueDataQueries.delete(String id)` checks that `id` is not null. Its own comment says it keeps the row and only sets loaded = 1 for that id, and that nothing changes if the id is absent. `IssueDownloader` calls it right after unzipping the assets, under the comment "update issue in the database". Anyone reading that call would expect the issue to be removed, which is the reverse of what happens. I am renaming it to `setLoaded`. I prefer that over adding a second method and deprecating `delete`, because a name that lies should not stay available.

The rename has to happen in three places: the `IssueQueries` interface, the implementation, and the downloader call site. The comment in `queryMapped` should also name `setLoaded` as one of the notifiers of `issueSelectListeners`. Other callers of `delete` probably exist and still need to be checked. The behaviour does not change. A test should pin down that `setLoaded` on an existing id leaves the row in place with loaded true, that an unknown id changes no rows, and that `queryMapped` observers are notified.